On the hot discussion detail screen, the comment list can end up wrong when several comment loads overlap. For example, a pull-to-refresh can fire while a load-more is still in flight. A slower, outdated response can then overwrite or mix into the list, or change the page counter. Only the most recent comment request should affect the list, the refresh state and paging.

loadCommentData builds the "expertstudiodiscuss/listone" request from the current mPage and hands it an anonymous callback. Both onResultFail and onResultSuccess act on shared state as soon as they run. The fail path calls CommonMethod.autoLoadMoreHandleJsonEncode and decrements mPage when it is above 1. The success path finishes refreshLayout and parses a ModelItems of ModelComment, which is probably then applied to mComments and the adapter. Nothing ties a response to the request that produced it. A late reply from an earlier call therefore lands on whatever state the newer call set up. It can append data to the wrong page or undo the newer call's mPage.

Cancelling the in-flight HTTP call would also work, but I'm not sure the request helper exposes cancellation. A generation counter is local and cheap. I'll add an int field, mRequestId, and increment it at the start of each load. The callback captures the new value in a final local, and each callback returns immediately if it no longer matches the field. One consequence is that a stale failure no longer touches mPage or the loading UI. That is intended, because the newer request owns that state. A test should fire two loads, complete the first after the second, and check that the list, mPage and the refresh state reflect only the second.